The new transaction flow test for the loan application stops early. It checks that PAN and basic details are saved and that the app resumes at the address step, but it never drives the address screen. A broken address form or a bad hand-off to employment details would go unnoticed. I want the test to continue through the address step: fill in a new address, submit it, and confirm the flow moves on to employment details. That gives regression coverage for the whole PAN → basic details → address → employment path.

Right now the test builds PanActivity with a transaction bundle and moves to the basic details screen. It then uses Screens.nextStarted(details) to get the intent for AddressActivity and asserts that the dob "1990-01-01" is carried in the "BUNDLE" extra. It stops at that point, and its name says exactly that: it saves PAN and basic details and resumes at the address step. Nothing exercises the address form or checks where it leads.

I'll extend the same test rather than write a new one, because the address step needs the exact intent and bundle built by the earlier steps. A standalone address test would have to rebuild that state by hand, and that copy could drift from the real flow. I build AddressActivity from the captured intent with Robolectric and tap btn_add_new_address. Then I fill in et_room_number, et_address_line1, et_landmark, et_pincode and residing_since_et, and click the first child of rg_residence_type to pick a residence type. The pincode "560001" matters because the form probably looks up pincode details from a stubbed backend. I should check that the test's fake server already serves a response for it, and that saving the address and setting it on the transaction are stubbed too. If they aren't, the submit won't move forward.

After btn_submit, the assertion is that Screens.nextStarted(form) yields an intent whose component is EmploymentDetailsActivity. That pins down the whole success path, so the test needs a new import for that class. I'll rename the method to applicationRunsFromPanThroughBasicDetailsAndAddressToEmployment so the name covers the longer flow.